On the rent car list screens, tapping one time-sort header (apply time or use time) should clear the other column's sort. Today the cleared column does not go back to its starting state, so its next tap begins mid-cycle instead of at ascending. Both columns should reset consistently.

Each fragment keeps two click counters, one per time column. A tap increments its own counter and sets the other one to 1, then recomputes the sort values and refreshes. At least one fragment starts its counter at -1, and the intended cycle is that -1 means no sort and the next tap gives 0, ascending. Resetting to 1 breaks that. One old comment says the next tap after a reset goes to 2, which is descending. So a column that was cleared behaves differently from a fresh one. Depending on how each update method maps values, 1 may not even mean "no sort" everywhere, and that still needs a look.

The fix is to reset the other counter to -1, the same value the fields start at. I don't want to change the mapping in the update methods.

The same pattern appears in the sending, send-back, revoke and transfer fragments, single and enterprise, so all of them need the change. Their comments also need to say -1.

A test should cover these steps in order:
- Tap apply time, then tap use time, and check that no apply-time sort is sent.
- Tap apply time again and check that it sorts ascending, matching its very first tap.